The evaluation screen, where a user rates a service for profession, attitude and speed and leaves a comment, refers to its layout, views and star images only by bare integers. Nobody can tell which view or image a number means. Any change to the app's resources can silently shift those values, so the screen could inflate the wrong layout, crash on a cast, or show the wrong star image. I want every resource this screen uses to be referenced by its symbolic name, so that it keeps working after resource changes and can be read and maintained.

Right now EvaluateActivity passes raw integers everywhere a resource is needed. It passes one to setContentView. It uses them in every findViewById for the title, back button, step indicators, comment box, fifteen star ImageViews, submit button and the service info block. It compares view.getId() against them throughout onClick. It also uses two literal values in setRating, one for the empty star and one for the filled star. The behaviour itself is reasonable. It resets all five stars of a criterion and then fills the first `score` of them, and submit checks profession, then attitude, then speed for a zero score. The only thing wrong is how the resources are identified.

The root problem is that resource IDs are assigned by the build and are not stable. Adding or removing a single layout, id or drawable can renumber them. When that happens a hard-coded literal points at something else and nothing warns at compile time. Using the generated R class fixes that, because the compiler resolves each name and fails the build if a resource disappears. So I need to import com.dralaza.R and replace each literal with its R.layout, R.id or R.drawable name: common_activity_evaluate, top_tv, rl_return, tv_step3, rl_step4_nor, rl_step4_press, comment_info, xing1_1 through xing3_5, btn_submit, and img_stars_nor and img_stars_press.

The onClick chain is a tempting place to tidy up into a switch on the id. I'm keeping the if/else comparisons and changing only the operands. If this code ends up in a library module, R.id fields there are probably not compile-time constants, and a switch would stop compiling. Restructuring also isn't needed to solve the problem. The same reasoning applies to the repeated star-setting blocks in setRating. Collapsing them into a loop would be nicer, but it is a separate refactor.

The main risk is mapping a number to the wrong name. Some of the names don't describe their use here. bindServiceInfo binds the date to layer_name, the price to company_name and the status to addr, because those are the ids in the shared service-info block. I'll keep them as they are rather than rename layout ids other screens depend on. The values that appear in more than one activity need to map to the same name everywhere: the title, back layout and the service logo, price and status views. This matters because LawyerCaseActivity, LawyerDetailsActivity, BaseBookInfoActivity and other activities get the same treatment at the same time.

Nothing else in this class changes. The 250-character comment limit, the initial zero ratings, the rating validation order and the image URL prefix all stay as they are. The other activities each need the same import and substitutions. Any remaining literal resource values elsewhere in the project still need a look, so the migration isn't left half done.

For testing, I'd open the evaluation screen and check that the title reads "服务评价" and the back button finishes the activity. Tapping each star in each of the three rows should fill exactly that many stars, and lowering a rating should clear the higher stars. Submitting with an unrated criterion should report only the first one missing, in profession, attitude, speed order. The service info block should show the date, price and status in the right views. A successful build is itself part of the check, since every name must resolve in R.